Camera drivers test per-camera option bit 32 with a bare 32L literal, and comments only say "option bit 32". That hides what the setting means. The user sees it as "prefer quality over speed", and each driver reads it differently: forcing MJPEG, forcing snapshots, picking a stream or channel. The bit should be referred to by a meaningful name everywhere, so readers and future drivers use it consistently and correctly.

In CameraActi, setBitOptions sets m_bUseMjpeg to the inverse of isOptionSet(32L). The getBitmap comment refers to the setting only as "option bit 32". The same bare literal turns up across many drivers. EneoNld1401 forces MJPEG with it, DahuaIpTcp forces stream 0 and clears the bit before the base class runs, Axis pins resolution type 4, and EVigilo asks for "hires". Every one of them is a "favour image quality over latency" choice. The number carries none of that, and a typo in a literal would go unnoticed. I want one named constant, PREFER_QUALITY_OVER_SPEED, on PerCameraBitOptions. DahuaIpTcp already calls that class's static isOptionSet and setOption, so the constant fits there better than scattered local constants in each driver.

In this file I import PerCameraBitOptions, swap the literal for the constant and reword the comment. Behaviour must stay exactly the same: m_bUseMjpeg is still false when the bit is set. The other drivers need the same treatment, including the ones I haven't opened yet. The constant's value has to be 32L. A test should check that, and that CameraActi still turns MJPEG off when that bit is set.